In AdManager, the banner layout code spells out the fully qualified android.widget.RelativeLayout.LayoutParams in some declarations, while the rest of the code uses the short RelativeLayout name. The code should read consistently with plain simple names. Behaviour must not change.

In showBanner and in the onAdFailedToLoad callback, the local LayoutParams variable is declared as android.widget.RelativeLayout.LayoutParams. The right-hand side of each assignment already uses new RelativeLayout.LayoutParams and RelativeLayout.LayoutParams.MATCH_PARENT, and the callback's p.addRule call uses RelativeLayout.ALIGN_PARENT_BOTTOM. That means RelativeLayout already resolves to android.widget.RelativeLayout through an import, so the qualified prefix is noise. I'll shorten the declared type to RelativeLayout.LayoutParams. The type is the same, and so is every call on p. I'd rather do this than switch to importing LayoutParams directly, because other layouts' LayoutParams share that simple name and would make the code ambiguous.

The same tidy-up belongs where android.content.Intent.ACTION_SEND and EXTRA_TEXT are written out in full, in AppHelper.shareText and the share case in DescriptionActivity. Those files already use the short name Intent. No test needs to change, because the compiled result is identical. A successful build is the check.